When the server reports groups but none has the APPLIANCE type, fetchAllMediaServerNodesbyApplianceServerGroup returns null, while a server reporting no groups gets an empty array. Callers must handle two "nothing found" results. They should always get an empty array when the server belongs to no appliance server group.

Right now the method initialises medisvrNodeNamesArray to null. The comments say it stays null when the status is 0 but no group carries the APPLIANCE type. The javadoc separates two cases: an empty array when the server reports no groups, and null when no appliance group is found. That asymmetry is the problem. Any caller that iterates or takes the length of the result without a null check can fail in the second case, and "no groups" versus "no appliance group" means the same thing to a caller.

The smallest fix is to start the variable as new String[0], so every path that finds nothing returns an empty array. I will update the javadoc and the inline comment to match. I still need to check whether any caller compares the result against null to detect the no-appliance case. Such a check would now have to test for length zero instead. A test should pin down status 0 with only non-APPLIANCE groups returning a non-null, zero-length array, and keep the normal case returning the node names followed by the group name.